The event info card mishandles several taps. Choosing an RSVP option never sends the chosen answer: the handler is called without it, so it takes the join-the-event path instead. The "See all" text in the bottom row is wired to the same action as the instance-navigation arrow, so it probably steps to another instance instead of opening the full list. Playing the header video bypasses the app's shared video handling. The card also no longer builds against the reworked component APIs. Each tap should do what it says, and the card should compile again.

In detail mode the RSVP component's click listener calls `handleBottomBarButtonClicks()` with no argument. In the model, a null response means "fetch the event pass and join the event". So picking yes, maybe or no never reaches `handleRsvpClick`, and the answer is never sent. The listener already gets the component and the chosen response. I will take both, ignore the component, and pass the response on. The join button and the header link still call the handler with no argument, so their join behaviour stays the same.

The "See all" text in the bottom split calls `onRightIconClicked()`. That is the handler the instance navigation uses for the forward arrow. The model documents `onLeftIconClicked` as stepping to the previous instance, so the right one probably steps to the next. "See all" needs its own signal, so it will call `signalSeeAllClicked()` on the model. Whoever listens to that signal still needs a look, so the tap ends up opening the attendee list.

Header video playback currently calls `videoSource.playVideo(rootView.context)` straight from the view's context. The model already routes Zoom-type events through the shared video handling, so the header image should go through `VideoManager.launch` as well, passing the composite and the source. Then playback decisions live in one place. I keep capturing `videoSource` into a local before the lambda, as today. Events without video still clear the icon and open the image viewer.

The rest is catching up with changed component APIs rather than behaviour. `BaseComponent` now takes two type parameters. `middleSplitComponent` and the bound on `applyDefaultSpacing` become `BaseComponent<*, *>`. `LinkModel` exposes its icon click listeners as properties of type `MNConsumer`, so `configureInstanceNavigation` assigns them. The location link's icon painting is a `paintLeftIcon` property now, not a chained setter, so it moves out of the call chain. `measureTextForStyle` is a plain function taking the string first. The wrapped text view is driven with `getText()`/`setText()`.

Some behaviour here should stay put. `applyAdaptiveTextStyle` still measures the text already on the view before the response label is set. It still drops to `TextStyle6_Black_Regular_Center` only when the `TextStyle4_Black_Regular_Center` width exceeds `acceptableWidth`; the comparison is strict, so an exact fit keeps the larger style. Responses other than yes, maybe and no should keep the previous icon and text. The previous-instance arrow colour still switches between `grey_5` and `grey_7` on `hasPreviousInstance`. Other callers of the old `LinkModel` setters and of the extension-style `measureTextForStyle`, such as the RSVP members list and the price breakdown, need the same conversion, or the project will not build.

Tests should pin down the following. Tapping each RSVP option calls `handleRsvpClick` with that exact response and does not fetch the event pass. Tapping the join button with no response still fetches the pass and joins. Tapping "See all" fires the see-all signal and leaves the instance index unchanged. Tapping the header image of an event with video goes through `VideoManager`, and one without video opens the image viewer. The left and right arrows still step backward and forward. A label exactly at `acceptableWidth` keeps the larger style, and one just over it switches to the smaller.